When a group has no "standard" kit, finding the publication type directory returns nothing, and the caller then fails when it asks for the parent directory. Listing publication configs should still work in that case by falling back to the default publication template directory.

Right now findTypeDirectory asks KitFactory for the group's "standard" kit and returns null at once if there is none. The existing comment already notes that the caller then fails on getParentFile. When a kit does exist but KitResources.findFile finds no "publication/"+type entry, the method already falls back to WEB-INF/template/default/publication/default under the context path. The missing-kit case just never reaches that fallback.

Adding a null check in the caller would only hide the failure and skip listing. Routing a missing kit into the same fallback is better. So I make typedir null when kit is null and call findFile only when a kit exists, letting the existing null branch pick the default directory. I also update the comment to match. The lines after the fallback branch are unchanged. A test should cover a group without a standard kit and assert that the default publication directory comes back, not null.